The video creation screen is hard to read and maintain because it goes through helper objects with unclear names and untyped calls into Glide, the activity-result API and coroutines, with casts wherever a value passes between them. I want the screen and its callbacks to use the libraries' public, typed APIs and readable helper names, with the same behaviour. Music copying, preview stepping, the time labels, cache clearing, theme changes and the result launchers should all work as before. Tapping the video should go through the same start path the rest of the screen uses.

Right now VideoCreateActivity reaches everything through opaque types. Glide calls are chains like `l_2.i(...).a(l_2.H).L(...).x(false).v(CacheSignature(...))` followed by `J(target, request)`. The three result launchers are registered with `androidx.fragment.app.b0_2(3)`. Coroutines start through `CoroutineUtils.launchJob(CoroutineUtils.createScope(...), null, SomeCoroutine(...), 3)`, and the view-model's list is observed through `LiveDataObserver(StateChangeHandler(this, 9), '\u0000')`. The meaning of the numeric arguments is unclear, and every callback receives `Any?` and casts it. `MusicResultHandler.onActivityResult` has a comment saying that any input other than an ActivityResult throws.

The typed APIs already exist, so the fix is to use them directly. I'll register the launchers with `ActivityResultContracts.StartActivityForResult()` and make `MusicResultHandler` an `ActivityResultCallback<ActivityResult>`, which removes its cast. `ImageBitmapTarget` becomes a `CustomTarget<Bitmap>` with `onResourceReady`. The frame preview load becomes `asBitmap().load(...).skipMemoryCache(false).signature(ObjectKey(System.currentTimeMillis())).into(...)`. The per-load time signature has to stay, because it is what forces a rewritten frame file to be read again. The first-image load becomes `load(path).into(imagePreview)`, and clearing the memory cache becomes `Glide.get(this).clearMemory()`.

For coroutines I'll use plain `CoroutineScope(...).launch` and turn the coroutine classes into suspend functions. `setUpPreview` runs on Main, as the old main dispatcher provider did. Inside it, only the raw-music copy switches to IO before preparing the music and starting playback. What the old dispatcher in `clearCacheAndRun` was is unclear to me. Since the job does file and frame work, I'll run `createVideoCoroutine` on `Dispatchers.IO`, and I still need to check that anything it does on the UI is posted back to the main thread. `clearCacheAndRun` must keep its order: clear memory, stop playback, remove pending ticks, and only then launch. I'll widen its parameter to `() -> Any?` so callers can pass blocks that return values; the theme callback passes an empty lambda.

Several call sites move with this. Observation becomes `viewModel.repository.observe(this)`, feeding `addFrameView.setData(frames.toMutableList())`. I believe handler action 9 did the same, but I want to confirm that before deleting it. The panel setters become property assignments: `updateSelectedTime`, `action`, `actionReOrder`, `onRatioSet` and `actionAddAnimation`. `ReOrderImageView.actionReOrder` now takes `ReOrderCallback`. `initBannerCallBack` gets lambdas that invoke the `CreateActivityUiUpdater` instances. The file helpers become `tempAudioDir`, `outputDir` and `deleteRecursively`. Time text comes from `ExifRotator.formatTime`, which prints "%02d:%02d" and does not wrap minutes into hours.

The play toggle needs care. `videoClick` currently calls `resumePlayback()` when `playing` is true. The music-pick handler and preview setup both call `startPlayback()`, so I'll route the tap through `startPlayback()` too and keep `showPlayButton()` for the other branch. The music copy keeps its behaviour: it makes a single temp file per type, deletes any existing one first, and sets the path only after the copy completes. The theme callback still returns early when the chosen theme equals the current one, so no needless re-render is triggered.

Tests should pin `formatTime` (3725 gives "62:05", and values under a minute get two-digit padding). They should also check that each launcher dispatches the right action index (0, 1 or 2) with a typed result, and that `clearCacheAndRun` stops playback and removes callbacks before its block runs. Selecting the same theme twice should not show the loading dialog. After a music pick, the image index should go back to 0, only the music panel should be visible, and playback should start.